After checking a single submission, or after the one-click check of many, the submission details screen reloads while keeping whatever page is currently loaded. The checked row's new status can then be missing or out of order. A successful check should refresh the header counts and the list from the first page, keeping the current filter.

Both success callbacks, the single-row check and the one-click check, show the toast and call initData(). That reloads the header counts and the list, but it leaves the `page` field as it is. If the user has scrolled to a later page, the reload asks only for that page. It probably replaces or appends against the wrong slice, so rows whose status changed may not appear correctly. The one-click check touches many rows, which makes the mismatch more likely.

The simplest fix is to set `page = 1` right before initData() in both callbacks and update the comments to say the reload starts from page 1. The filter state stays as it is. I'd rather not change initData() itself to reset the page. Other paths, such as load-more, probably call it with a later page on purpose, and I still need to check that. Whether initData() clears the existing list when page is 1 also needs a look. A test should check the single and bulk paths from a scrolled page: after success, the request goes out for page 1, the filter is kept, and the list shows the updated statuses without duplicates.